The shared OkHttp callback still reads every hop as if it came from the old device source. HttpFetcher now drives these calls, so the callback's casts and results no longer match what it is handed. Redirects can't be followed because the Location of the answer is never reported, and the headers passed back are request headers instead of the response headers the caller named. The callback should serve HttpFetcher's hops. It should return the status code, only the response headers the caller asked for, the body within the caller's byte ceiling, and the Location header. Cancellation and call bookkeeping should keep working.

Right now both onResponse and onFailure cast helper to DeviceSource and use its activeCalls and cancelled. They treat state as a continuation of SourceEntry, entries as a PreparedRequest and lock as SourceOptions. The result they build is a SourceEntry that wraps a SourceResponse. That response carries the request's headers and options.raw, plus the request's URL. HttpFetcher fills these slots differently. entries holds the continuation, state holds the request tag, and lock holds the TransportDescriptor. Every hop would therefore fail on a cast before it reached the caller. HttpFetcher also runs its own redirect policy, and it needs the Location header of each answer, not the URL it just asked for.

I'll point the casts at the new owners. The helper becomes HttpFetcher, and it uses its calls set and closed flag. I'm widening clock, closed and calls on HttpFetcher from private so the callback can reach them. The continuation becomes CancellableContinuation<FetchResult>, the tag becomes SourceHeaders and the options become TransportDescriptor. The result becomes a FetchResult. It wraps a DeviceSourceResponse made from the status code, request.select(response.headers) and the body bytes, with response.header("Location") as the location. I'm using the tag's select rather than copying every header. The caller names the headers it wants, and the callback should hand back only those, lowercase, with the last value kept when a name repeats.

The byte ceiling is the awkward part. TransportDescriptor has no field called maxBytes. Per the comment I'm adding, LiveStreamResolver passes its ceiling as the descriptor's ninth field, which is retries, so I read the limit from there. The name is unclear for that use, so the comment needs to say plainly where the value comes from. The two checks stay as they are. The declared contentLength is compared against the limit first, and then the running total is checked while reading. The declared length need not match what is sent, and an unknown length won't trip the first check.

Edge cases. A null body still yields an empty byte array. A tag whose extra set is null or empty returns no headers. A missing Location gives null, which the fetch loop should probably read as the final hop. Each chunk still aborts with the IOException "Device source cancelled" when the continuation is no longer active, when HttpFetcher's closed flag is set, or when the clock reaches generation. Both callbacks have to remove the call from calls so close() doesn't try to cancel calls that have already finished. The failure path keeps its cause-chain mapping and only swaps the types.

Tests should check the following. A response over the limit, whether by declared length or by streamed total, fails with InvalidResponseException. Only the named headers come back, and their names are lowercased. The Location of a redirect response comes through unchanged. A null body gives an empty array. Setting closed mid-read aborts the read. The call leaves calls on both success and failure.